The home screen is hard to read and easy to break because it relies on bare numbers. Bottom sheet states are passed and compared as 3 and 4, and comments are needed to explain that these mean expanded and collapsed. The delays before the "how to" help popup appears are written as literal 15 and 45 in several places. The numbers should be replaced by named values that say what they mean, so the code reads clearly and stays consistent. The app must behave exactly as it does today: same sheet states, same popup delays, same back-press exit.

Right now the home screen activity drives the bottom sheet through `GlobalEventEmitter.getInstance().invoke_UpdateBottomSheetState(...)` with the literals 3 and 4. Some call sites carry comments saying that 3 is `BottomSheetBehavior.STATE_EXPANDED` and 4 is `STATE_COLLAPSED`, and that the value goes on to `setState` through `OnNewBottomSheetState`. Others have no comment at all. The back-press handler also checks `bottomSheetBehavior.getState() == 4`. Separately, `startHandler` is called with 15 in the sheet callback, in the "not first time" branch, and after the how-to popup hides on first open, and with 45 for the repeat case.

The real problem is readability and drift. Anyone changing a sheet transition has to remember what 3 and 4 mean. The same goes for the 15 and 45 delays, which are scattered across the file, and any change to them has to be copied to every spot by hand. The comments prove the intended meaning, so naming the values directly and dropping the comments is the clean fix.

For the sheet states, I'll pass `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` themselves, and compare against `STATE_COLLAPSED` in the back handler. The comments say the int is handed straight to `setState`, so the framework's own constants are the honest values, and their numeric values are 3 and 4, which keeps behaviour the same. I could introduce an enum, or a local wrapper in the emitter, but that would mean changing the emitter and its listeners in other files for no gain. `BottomSheetBehavior` is already referenced in this file (`STATE_SETTLING` in the state callback), so I expect no new import. I still need to confirm it is the same `BottomSheetBehavior` class that the emitter's listener calls `setState` on.

For the popup delays, I'll use `CouplArConstants.HOW_TO_MESSAGE_TIME_DEFAULT` in place of 15 and `HOW_TO_MESSAGE_TIME_REPEAT` in place of 45. Since nothing else is being edited, these probably already exist in that constants class. I need to check that they hold 15 and 45, that their type matches `startHandler`'s first parameter, and that they are in the unit `startHandler` expects. If the values differ, this stops being a pure refactor and the popup timing silently changes. The branch logic stays as it is: the default delay is used when `isFirstTimeAppOpen`, and the repeat delay otherwise.

In the back-press block, the comment line about 4 meaning collapsed goes away. The 2000 ms double-press explanation stays, because that literal is untouched and the comment still describes it. The cases it lists still hold: presses at t and t+1500 exit, presses at t and t+2500 re-show the toast, and the first press always shows the toast because `pressedTime` starts at 0. The expanded-state explanations at the library click site and in the multi-book library branch are removed for the same reason as the collapsed one.

A test should pin down the visible behaviour. Tapping library, bookmarks or menu, and picking a library with several books and no print project selected, should expand the sheet. Selecting a book, a single-book list, or a print-project reload should collapse it. Back should exit only when the sheet is collapsed and the second press comes within 2000 ms. The how-to timer should be scheduled with the default delay on the not-first-time open, first-open and sheet-collapse paths and the repeat delay otherwise. Asserting that the constants equal 15 and 45 would guard against accidental drift.